The replay document screen's wait-info container (the view with id rl_wait_info) no longer matches the field type declared for it in ReplayDocFragment. Binding requires the exact type, so the fragment fails when its views are bound. The fragment and its binding should accept the container's current type so the screen opens again.

ReplayDocFragment declares mRlWaitInfo as a RelativeLayout and binds it with @BindView(R.id.rl_wait_info). The generated ReplayDocFragment_ViewBinding fetches it with Utils.findRequiredViewAsType and passes RelativeLayout.class. The comment there says a view of the wrong type fails at bind time. The wait-info container is probably a LinearLayout now, so that cast fails as soon as the fragment binds. The field's type must match the view that is actually inflated. I could weaken the type to ViewGroup or View so either layout binds, but I will declare LinearLayout exactly instead. That keeps the field honest about what the layout holds.

The binding class has to change too. Its import and its findRequiredViewAsType call both need LinearLayout, or the field and the binding disagree. I keep the name mRlWaitInfo, even though the "Rl" prefix is now misleading, so that call sites stay the same. I still need to check whether any code casts the field's LayoutParams or relies on RelativeLayout-only methods, since those would break. A test should inflate ReplayDocFragment's layout and bind it without an exception, then check that mRlWaitInfo is a non-null LinearLayout.